When I drag a label past the right or bottom edge of the layout area, it doesn't slide flush against that edge. The clamping treats the drag like a resize. A moved label should stop exactly at the edge and keep its current width and height.

The right-edge and bottom-edge clamping in LabelLayoutControl probably runs when the proposed rectangle would go past rightMostPercent or bottomMostPercent. It has two outcomes. If the proposed width (or height) is negative, the origin snaps to the edge and the current size is kept. Otherwise, for the horizontal case, the origin stays at current.x. That fallback suits a resize. For a MOVE, though, holding the origin at its old spot leaves the label short of the edge instead of snapping it there.

I add a branch for _editMode == EditMode.MOVE between the negative-size case and the fallback, on both axes. It sets x to rightMostPercent minus current.width (and y to bottomMostPercent minus current.height) and keeps the current size, so the far side lands exactly on the edge. Checking the edit mode there leaves the resize behaviour untouched. A test should drag a label past each edge in move mode and assert that its size is unchanged and its far side equals the edge. It should also confirm that resizing past an edge behaves as before.